When the node list command pages through results from the CLDB, each request asks for at most 100 file servers. That page size is written as a bare number at four separate call sites: the initial request and the follow-up request, in each of two list paths. If the batch size needs tuning, someone has to find and edit every copy, and the copies can easily drift apart. The per-RPC page size for node listing should be defined once, so every listing request uses the same value and changing it later means a single edit.

Both node-listing paths build a CLDBProto.FileServerListRequest with a CLIProto.Limiter from getNextLimiter. The first request passes the requested "start" as both the previous start and the original start, with a previous count of 0. The follow-up request reads prevStart and prevCount from the earlier FileServerListResponse. In all four places the last argument, the page size, is the literal 100, and a comment above the first call says each page holds at most 100 entries. Nothing ties these copies together. That is the whole problem: it is a maintenance hazard, and the code is not wrong today.

I'll give the value a named class-level constant, NUM_NODES_PER_RPC, and pass it at all four sites. A local variable in each method would still leave four copies. Changing getNextLimiter's signature to drop the parameter would hide a policy choice inside a general helper that other list commands probably share. That helper needs a look before I touch it at all. The constant has to be declared in this class or in something it inherits from, such as ListCommand. I still need to check whether a suitable constant already exists there. Its value must stay 100 so behavior is unchanged. The comment about 100 entries per page should then point at the constant rather than repeat the number.

Edge cases follow getNextLimiter's existing handling of limit 0 and of a nonzero start, and those are untouched. A test should pin down that a listing with more than one page of nodes still issues successive limiters with the same page size. It should also check that the start of each follow-up request advances by the previous response's info count.